After a new account is created from the register screen, its push registration is delegated entirely to ScoinGameSDK's registerGcm. The registration screens (register and login) should instead own this step themselves: obtain the device's push registration ID for the newly registered user, report it to the server together with the user's name and id, and keep the ID stored the way the SDK keeps it, so pushes reach the right account.

Today RegisterFragment.onRegistered just calls ScoinGameSDK.getInstance().registerGcm(userName, userId) and returns. I want the register flow to drive registration itself, as the login flow is being changed to do. Getting a registration ID from GoogleCloudMessaging blocks, so onRegistered will start a background task, GcmRegisterTask2, passing userName and userId. The fragment holds the gcm instance, a registrationId field, and a senderId read from ScoinGameSDK.getSenderId at construction. Probably the task needs the fragment's state, so these fields stay package-visible and are not private.

The task then calls back into the fragment. sendRegistrationIdToServer sends the ID through apiClient.sendRegistrationId, using the fragment's tag. It passes a RegisterGcmResponseListener bound to this fragment and a GcmRegisterErrorListener bound to the SDK. storeRegistrationId saves the ID through ScoinGameSDK.saveRegistrationIdFor so it is kept with the app version, as the SDK keeps it. Its Context parameter is unused and only keeps the call shape the task expects. LoginFragment gets the same trio with GcmRegisterTask. Edge cases: senderId is read during field initialization, so the SDK instance must exist before the fragment is built. I also still need to check that the task skips the send when registration fails or returns empty. A test should pin down that a successful registration both sends the ID with the right user name and id and stores it.